The parameter names on the income-query presenters don't say what the income endpoint really receives. One screen calls them moneyType and statisticsType, another calls them period, and the contract docs say token/page/size. Callers are misled about which value goes where. The names should match the request: user id, user type, money type.

In this presenter, queryIncome takes (userId, moneyType, statisticsType) and hands them to mUserApiModel.mineIncome in that order. The comment says statisticsType fills the slot that MineIncomePresenterImpl fills with period. ExtractPresenterImpl calls the same mineIncome with user_id and user_type first, though, so the second slot is probably the user type and the third the money type. The names here are shifted by one, and the comment repeats the mistake. Anyone reading the signature would pass a money type where the model expects a user type.

I'm renaming the parameters to (userId, userType, moneyType) and keeping the argument order, so what reaches the model at runtime doesn't change. Reordering the arguments instead would quietly change what every caller sends. I'm also rewording the comment so it only says both screens share one request, and aligning the sibling presenters and the contract Javadoc. Call sites still need a look to confirm they pass the user type second. A test should check that the second and third arguments end up as user_type and money_type in the request.